The home screen's view model doesn't work with Hilt. Screens that ask Hilt for it can't get it, and the sign-in payload it builds uses argument names the home payload model no longer accepts. So the home feature won't build or load data for the signed-in user. It needs to compile and be injectable again.

HomeViewModel has an @Inject constructor that takes HomeDataFetchUseCase, but the class isn't registered as a Hilt view model. Fragments or activities that get it through Hilt's view-model support probably fail at build time or at runtime. Its sign-in path emits a HomeApiPayload built with user_id and user_name. The payload now appears to use userID and username, matching the JSON-style names CertificatePayload uses, so those named arguments no longer resolve. The fix is to annotate the class with @HiltViewModel, import it, and pass userID and username. The values still come from InAppCache.userId and InAppCache.userName.toString().

Quiz, authentication and certificate view models need the same annotation, and the quiz one needs payload renames too. A test should check that HomeViewModel is injected through Hilt. It should also check that signing in emits a payload carrying the cached id and name. If InAppCache.userName is null, toString() sends the literal "null", and that still needs a look.